The two preload tasks in TaskCoroutine2 (the ones that build a download plan with PreloadCallback modes 1 and 2) should switch the preloader's region override off and on before building the plan. Today they flip a cache setting instead, so the plan may be built for the wrong region. The task that clears the "has request API" flag also checks a different flag than the one it just wrote. The check that decides whether to start the follow-up work should read that same flag.

Right now, in the two preload branches, the code calls WorkoutResourcePreloader.setCacheEnabled with false in one and true in the other. It then passes buildDownloadPlan(preloader, context) to ArgbConverter.runWith with a PreloadCallback tagged 1 or 2. What these branches mean to vary is the region the plan is built for, not caching. WorkoutResourcePreloader exposes setRegionOverride for that, so I call it with the same booleans: false for mode 1, true for mode 2. I keep the order as it is: the setter runs first, then the plan is built, so buildDownloadPlan sees the new value. Wrapping this in a new helper would only hide a one-line setter, so I don't.

In the config branch, the code writes Boolean.FALSE to WorkoutConfigData.hasRequestApi using the descriptor from WorkoutConfigData.properties[1]. It then tests config.getHasRequestApi2(). Both names look wrong. The delegate should get the descriptor array the config object really holds, $$delegatedProperties, at the same index 1. The guard should read back getHasRequestApi, the value that was just written. The rest of the branch does not change: the application context and the Default and IO dispatchers are set up the same way.

Once the flag is written as false and read back from the same property, the guard probably always passes here. I should check with the project that this is what it wants before relying on it. A test should pin down that mode 1 builds the plan with the region override off and mode 2 with it on. It should also pin down that after this task runs, getHasRequestApi returns false and the follow-up work starts.